When the splash screen finishes, it opens the old SignalR sample screen instead of the real main screen. It also prepares the main screen through a separate factory call. Splash should open the app's actual main screen, on the home tab, as a fresh task. This should match how the home fragment already relaunches main.

Today the splash fragment's navigation path does two things. It calls FragmentFactory.prepareMain(mActivity), then starts an Intent to MainActivitySingalROld, a class from the sample_signal_r package. After that it calls finishActivity() so Back does not come back to splash. The navigated guard returns early when navigated is already set, but nothing on this path sets it. The problem is that the target is a leftover sample activity and not MainActivity. The prepare step is also a separate, easy-to-forget call.

I'll switch to the shared Context.openMain() helper in util, which ActivityLaunchAction also uses now. It starts MainActivity with the tab index extra, defaulting to 0, and sets NEW_TASK | CLEAR_TASK. I prefer that to hand-building another Intent here, so every entry point lands the same way. With CLEAR_TASK the finishActivity() call is probably redundant, but I'll keep it since it is harmless. I'll drop the two now-unused imports. Whether prepareMain is still needed anywhere else needs a look. A test should check that splash starts MainActivity with tab 0 and the clear-task flags, and that it navigates only once.